In the in-app web page screen, any page that asks for the user's location gets it straight away without the user being asked. This happens in both of the screen's web view setups. Users should see a prompt naming the requesting site and decide whether to allow or refuse. The choice applies only to that request and should not be remembered. This matters because location is personal data, and people expect to be asked before a web page gets it. The prompt text should be in Chinese to match the rest of the app.

The screen has two Chrome client subclasses. One takes the platform's GeolocationPermissions.Callback, and the other takes a GeolocationPermissionsCallback type, probably from a second web view engine. Both override onGeolocationPermissionsShowPrompt, and both call callback.invoke(origin, true, false) at once. Every origin therefore gets location access with no user involvement. The last argument is false, so the grant is not retained, but it is still silent each time.

I plan to show an AlertDialog.Builder dialog, built on WebLinkTest.this, whose message includes the origin. It will have an allow button that invokes the callback with true and a refuse button that invokes it with false. The retain flag stays false, so the user is asked again on each request. Since the callback now runs later from a click listener, origin and callback have to become final parameters. The dialog will be non-cancelable. Otherwise back or an outside tap could close it without the callback ever firing, and the page's geolocation request would be left hanging. I considered a shared helper for both clients. The two callback types are unrelated, though, so I will repeat the same dialog code in each override. It is short.

The existing call to super.onGeolocationPermissionsShowPrompt at the end of each method stays where it is. What the superclass does there in each engine still needs a look. The new imports are AlertDialog and DialogInterface. A test should load a page that requests geolocation in each web view variant and check three things. A dialog naming the origin must appear. Allow must deliver a position, and refuse must make the page's error callback fire. A second request must prompt again.